InitialSalesforceSetupUseCase_Factory and the other use-case factories implement an unclear interface, c_2, and some do so raw, without a type argument. They should all implement Dagger's standard factory interface, parameterised with the type they build, so that Dagger wiring and type checking work consistently.

Today InitialSalesforceSetupUseCase_Factory holds five providers. Each get() resolves them in parameter order and returns a new InitialSalesforceSetupUseCase. The class implements c_2 from the package f5, and it does so raw. It is unclear what that interface is. Because it is raw, the compiler cannot tie get() to InitialSalesforceSetupUseCase through the interface. The sibling factories are inconsistent: some use c_2<T> and others use raw c_2. I could simply add the type argument to c_2, but that keeps the unclear dependency. Implementing Dagger's Factory<InitialSalesforceSetupUseCase> is the type that Dagger-generated components expect.

The body stays as it is. I still need to check that get() is declared to return InitialSalesforceSetupUseCase, so it matches the new generic signature, and that nothing else in the project refers to c_2. The other factories in the next, push and navigation packages get the same switch, and the raw ones gain their type arguments. A test should check that the factory is a Factory<InitialSalesforceSetupUseCase>. It should also check that each get() returns a distinct instance built from the current provider values.